When a date is answered in a task, the saved answer text shows the month one lower than the month picked. For example, 20 December 2026 is stored as "20/11/2026", and January comes out as month 0. The recap and the saved answer should show the real calendar month, so that 20 December 2026 reads "20/12/2026".

In the date step of SingleTaskActivity, the answer string is built as dayOfMonth, "/", month, "/", year, all read from the R.id.date_picker DatePicker. DatePicker.month is zero-based, and the code uses it as is. The comment above the code even describes this as intended ("5/0/" for day 5 of the first month). That is the bug, and the comment goes with it. Adding 1 to month where the string is built is the smallest fix. I am not changing the date format or the padding, so the day and month stay unpadded, and I am keeping only the part of the comment about that.

The end-to-end test in TaskRunTest now has to expect "20/12/2026" in the recap where it expected "20/11/2026". That pins the month offset. A January pick should come out as "/1/", not "/0/". I still need to look at whether anything that reads this string back, such as code that parses stored answers, assumed the zero-based month.